Screens using the shared toolbar back-button setup can't ask for the icon without also supplying a back-press handler, because the callback parameter of initToolbarBackButton is required. It should be possible to pass no callback, consistently across every view state that replays this command.

Today each `$$State` class, including `DiscrepanciesListView$$State`, implements `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`, which queues the command and replays it to every view that attaches later. The parameter is non-null, so a caller that wants only the icon has to invent a dummy lambda. That lambda then stays queued and is handed to each later view. The fix is to make the parameter `(() -> Boolean)?` in both the override and the command's `callback` property. Since these classes override the view interface's method, the interface declaration probably has to become nullable too, or the overrides won't compile.

Every other `$$State` class has to change in the same way: DocSearch, HrConsultations, Rating, VacationCalendar and the rest. The command logic itself stays the same and just forwards null. The view implementations that consume the callback still need a look to confirm they handle null, probably by skipping any back handling. A test should check that a null callback survives replay to a reattached view without a crash, and that a non-null callback is still delivered as before.